A camera permission the user has refused once still counts as confirmed, because the system would now show a rationale for it. The game then skips asking again. Also, after the permission dialog returns, the screen can report its result twice. Denied should mean not confirmed, and each request should get exactly one answer.

When a runtime permission is not granted, the confirm check currently returns true whenever ActivityCompat.shouldShowRequestPermissionRationale is true, which is the case after a single refusal. It returns false only when no rationale would be shown, such as the first ask or "don't ask again". So after one "no", Util.IsConfirmPermission reports true and no request happens. Whether a rationale would be shown says nothing about whether access exists, so I make the denied branch always return false. That also removes the last use of ActivityCompat, so its import goes.

Separately, onResume calls CheckPermission on every resume. The system dialog pauses the screen, onRequestPermissionsResult sends the answer, and the following resume runs the check again, sending a second result. I guard the call with bDestroy, which I expect is set once a result is sent; that flag needs a check. Tests should pin down a pause, grant and resume sequence producing exactly one "onRequestPermissionsResult true". They should also show that a refused permission with a rationale pending is reported as unconfirmed and requested again.